Several list fragments, including HomeRoomFragment, ClassListFragment, ClinicListFragment and MobileShopFragment2, each carry their own copy of the same padding routine. It tops up every parallel "ForClick" list with empty strings so that a record with a missing field still takes one index in each list. The copies differ only in which lists they name, so fixing or changing the padding rule means editing each fragment separately, and the copies can drift apart. The padding behaviour should live in one shared place that every fragment uses, and each fragment should keep its current results.

In HomeRoomFragment, padFullLists(int size) wraps twenty ArrayList<String> fields (title, url, work, speciality, contact number, area, month, sem, subj, the four time fields, sub, address, id, catid, description, location, uploader) in Arrays.asList. For each list it appends "" while the list's size is below size. ClassListFragment, ClinicListFragment and MobileShopFragment2 have the same loop over different sets of fields. MobileShopFragment2 names its method padRowLists and types the loop variable as List<String>. The logic is identical everywhere; only the arguments differ. That duplication is the problem.

I will add a small static helper, RowLists.padTo(size, lists...), in the common package next to the other shared classes. Each fragment will call it with its own fields in the same order as before. A varargs signature lets every call site pass its lists directly, without building an Arrays.asList wrapper, so the java.util.Arrays import becomes unused here and in the other fragments and should go. I will keep the private padFullLists/padRowLists wrappers, so their existing callers stay untouched. A base fragment class would also remove the duplication, but the field sets differ too much for that to fit. A static utility is the smaller step.

The helper has to keep the exact semantics. A list already at or above size is left alone and never truncated. Only empty strings are appended. The lists are changed in place. Order does not affect the result, but I will keep it anyway so the change is easy to review. Null lists were never handled before, and I will not start handling them now. The parameter type should accept the ArrayList<String> fields that all four callers pass. Other fragments that are not listed here probably carry the same loop, and those still need a look.

A unit test for padTo should cover three cases: shorter lists grow to exactly size with "" entries and keep their existing elements in place; lists that are already longer keep their length; and size 0 leaves everything unchanged. The test should also check that several lists are padded independently in one call.